Activities in the lens app each fill their common channel and caller intent params through a different helper: ChannelParamsUtil, ChannelUtils, ChannelIntentHelper or CallerUtil. Log tag building and pad layout checks are also imported from packages that differ from one activity to the next. We want SettingPreferencesActivity to use the same shared intent-param, log-tag and layout helpers as the other settings and preview activities. Its behaviour should not change.

Today SettingPreferencesActivity fills its common params in parseIntent through ChannelParamsUtil.fillCommonParams, passing the activity name and "non_lens_page". It takes LogTagBuilder from the logging package. In applyPadTopMargin it returns early unless PadLayoutUtil.needsTopMargin(this) is true. The other activities are moving to one consolidated set of helpers: CommonIntentParams in app.channel, LogTagBuilder in LensLogger, and LayoutHelper in layout, which LensSettingsActivity already imports. This file should follow, so the channel and caller handling lives in one place.

The job is an import and call-site swap only. The fillCommonParams arguments stay exactly the same. needsTopMargin keeps the same name and the same Context argument, so the early return in applyPadTopMargin works as before. Logger2 stays where it is. I still need to confirm that LayoutHelper.needsTopMargin gives the same answer that PadLayoutUtil did on pad and non-pad devices. A test should check that opening the page still reports the page enter with the same params, and that the toolbar top margin is applied only when needsTopMargin is true.